The QR scanner screen still opens scanned links through the old website-with-title screen, while the banner views now use the shared web view screen. It also refers to ZXing's result and barcode-format types by names whose meaning is unclear. A scanned code should open its text in the same web view screen as the rest of the app, with the same fixed title, and the scanner should then close.

Today `handleDecode` takes a ZXing result typed as `j`, reads its text through `a()`, and passes it to `WebsiteTitleActivity.start` with a fixed title string. `decodeFormats` is a `Vector` of `com.google.zxing.a_2`. These names say nothing about what they are. The banner views are moving from `WebsiteTitleActivity` and `WebsiteBottomBannerActivity` to `WebViewWebsiteActivity.startActivity(context, url, title)`, so the scanner should open pages the same way. I will type the callback parameter as ZXing's `Result` and read `getText()`. I will type `decodeFormats` as `Vector<BarcodeFormat>`, because that is what the decoding side works with.

The decoded text goes in as the URL, and the title string stays exactly as it is now. The inactivity timer tick, the beep and vibrate call and `finish()` also stay in the same order. `CaptureActivityHandler` and the decode thread probably still call `handleDecode` with the old result type, so they need a look to confirm they pass a `Result` and build a `BarcodeFormat` vector. Scanned text that is not a URL goes straight to the web view, as it does today. A test should scan a QR code and check three things: `WebViewWebsiteActivity` starts with the decoded text and the fixed title, the device beeps or vibrates, and the scanner activity finishes.